The quest step task is out of step with the rest of the game code. Its actor lookup and the way it marks a freshly spawned reward spawner do not match what other actors such as the spawn timer, repair unit and trigger sprite now use. Its shared static counters also carry names that do not describe their job of tracking step totals, the current step index and step progress. The class should build and behave exactly as before, and anything else that reads these counters should still find them.

Right now QuestStepTask looks up actors with Game.findActor, both when a step's delay expires and when it checks whether every stored spawner can still act. Other actors around it have moved to a single lookup, Game.getObject, and to Game.spawnActor for creating from a prototype, so this class is one of the last holdouts. It also calls setState(8) on the new RewardSpawner. Spawner.spawnFromSlot marks its own spawns with setFlag(0x8), so setFlag(8) is probably the intended call here too. I still need to confirm against Actor that setState is not a separate method with other effects.

The four statics are the other part. totalGoal has speeds[0] added to it on init. baseValue and currentValue are both set to speeds[32]. lastSlot starts at -1 and goes up by one each time a reward spawn also fires Spawner.spawnFromSlot because Spawner.currentSlot is non-negative. Those names say nothing about quest steps, so I'll rename them stepCounter, currentStepIndex, lastStepIndex and stepProgress and keep every initial value and assignment as it is. I'm only renaming them rather than regrouping them into an object, because other code probably reads them as plain statics and the aim is a pure rename. Any reader of the old names elsewhere has to move with them, and I need to search the project for those uses.

Nothing about the logic should shift. The step timing test (tickCounter against speeds[step*2+3]*5), the -1 sentinel for an empty step, and the cap on stored ids stay the same. Over-cap spawns are still made but untracked, and completion still waits until storedCount reaches speeds[0] and every stored RewardSpawner can act. A check should confirm that the project compiles. It should also confirm that a quest with a few steps spawns the same spawners at the same ticks, raises currentStepIndex only when a slot is set, and finishes at the same point as before.